The retail settings plugin registers the simplified-sale tile demonstrator feature as an empty stub, so consumers cannot use it to show anything. They need a way to show a price list's tiles for a given price list and warehouse, reusing the existing price blocks screen.

Right now RetailSettingsPlugin wires SalesimpleTileDemonstratorFactory to an anonymous `object : SalesimpleTileDemonstratorFactory {}`. That works only because the interface is a bare Feature marker with no members. Whoever requests this feature gets back an object that does nothing. I want the interface to declare a method that creates the tiles fragment from a price list id and a warehouse id. Once it does, the empty anonymous object no longer compiles, so the registration has to point at a real implementation.

I am putting the implementation in the salesimple module as a stateless Kotlin object that delegates to PriceBlocksFragment.newInstance. The plugin registration then just returns that singleton, referenced by its fully qualified name, the same way CloudScreens is returned directly. Because the object holds no state, there is no need to build a new instance on every call, as the DeviceSettingsFragmentProviderImpl() wrapper does. I still need to check that this plugin's module depends on salesimple. A test should confirm that the feature resolves to an implementation and that the fragment it returns receives the correct price list and warehouse arguments.